The locate-on-map screen no longer builds. Its geocoding closure declares an extension function type as its supertype, and it calls activity members that no longer exist in that form: a non-null crash reporter and the old address-display method. The screen must compile again, keep showing the geocoded address, and keep logging geocoding failures even when no crash reporter is available.

The closure currently extends suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype. The closure also calls activity.showAddress and activity.crashlytics.recordException. The activity is dropping its lateinit CrashReporter field. The crashlytics it reaches now is probably a nullable property inherited from BaseActivityJ, and that still needs a check. I am switching the supertype to the plain suspend (CoroutineScope) -> Unit. launch still accepts an instance as its block, because a plain function type converts to the receiver form at the call site. Sibling closures get the same change.

Each catch branch except the CancellationException one calls recordException through a safe call. With no reporter, the error still gets logged with el under activity.TAG and is only not reported. The CancellationException branch keeps logging without reporting. A null address still leaves the display alone. A test should check that a found address reaches applyAddress. It should also check that a thrown IOException is logged without crashing when crashlytics is null.